The lambda dispatcher that wires the chat screen's lifecycle observer, action handling, event logging, message sending and player-registry cleanup still casts its owner and captured values to `app.chat5.ChatController`. The chat screen is now backed by `ChatViewModel2`, so these branches are out of step with it. They should accept the current view model, and the registry that the screen's effect registers while it is shown has to land on that view model. Without this, the chat screen's callbacks no longer line up with its state holder, and actions, logging, sends and registry cleanup are at risk.

`ActionHandler` is a single `jl.l_2` implementation that switches on a case number. Cases 12, 15, 16, 17 and 18 all treat one of their inputs as `app.chat5.ChatController`. Case 12 builds a `LifecycleEventHandler` around it. Cases 15 through 17 route a `ChatAction`, a log event and an `OutgoingMessage`. Case 18 stores the captured `CallbackRegistry` into the controller's `callbackRegistry` field and returns a `DisposeAction` carrying both. Those casts no longer match the object that probably gets passed in now, which is the `ChatViewModel2` instance. So the casts and the field assignment have to target the view model.

The simplest fix keeps each branch as it is and only changes the cast type, plus the assigned field in case 18, so the existing call sites and `LifecycleEventHandler`/`DisposeAction` plumbing stay as they are. I'm not adding an adapter or a shared interface over the old controller. `ChatViewModel2` already exposes what these Java callers need through `@JvmField` members, so there is nothing for an adapter to bridge. For case 18, the view model names the slot `activeSubscription`. It is a nullable `app.chat3.CallbackRegistry`, documented as the player registry held while the screen is shown and null otherwise, so the assignment goes there. I still need to check that the captured `CallbackRegistry` here is that same `app.chat3` type. The other branches call methods or read fields on the controller beyond what I'm touching. Each of those still needs a look to confirm that `ChatViewModel2` has a matching member.

`DisposeAction(18, …)` now receives a `ChatViewModel2`. Its disposal logic probably casts back and clears the registry field, so it must change in step and null out `activeSubscription`, or the view model keeps a stale registry after the screen leaves. The same applies to `LifecycleEventHandler(6, …)`. A test should run case 18 and check that `activeSubscription` holds the registry. It should then dispose and check that the field goes back to null. Finally, it should check that passing a `ChatViewModel2` into cases 15–17 no longer throws a ClassCastException.